In the device list, the code that shows the external battery percentage keeps the raw reading in a local variable named `extract`. The name is unclear and easy to misread as a verb. It should say what the value is, with no change to what users see.

When a device reports an external battery value, the adapter makes the external battery row visible. It parses `getBatteryEx()` into a long and, if both that reading and `getBatteryLevelEx()` are non-zero, computes a rounded percentage and shows it in green. The comment above says a zero reading or a zero level shows "0" in red. The parsed value is stored in `extract`, which says nothing about its meaning. I want to rename it to `extBattery` so it matches the `ll_extBattery` and `txt_extBattery` views and reads as the external battery reading.

This is a rename of one local variable, used only in the zero check and the percentage calculation, so no other code has to change. Parsing, the conditions, the rounding and the colours all stay the same. A test of the adapter should give the same results before and after: a green percentage for non-zero inputs, and the zero path otherwise. The reading comes from `p` while the level comes from `item`. I am not touching that here, but it probably deserves its own look.